The screen stack dependency in the RIB code is typed as `com.uber.rib.core.screenstack.f_2`. That name is unclear and says nothing about what it is, so the code is hard to read and hard to search. Every consumer, starting with `IdentityInfoScreenInteractor`, should refer to the type by a meaningful name.

`IdentityInfoScreenInteractor` imports `f_2` from `com.uber.rib.core.screenstack` and takes it as the `screenStack` constructor parameter, next to the presenter, the event and action streams, and the analytics listener. The parameter name already says what it is. Only the type name is opaque. I'll point the import and the parameter type at `ScreenStack` in the same package. That is probably the same type under a readable name, so behaviour and call sites inside the interactor should not need to change. A typealias or a local wrapper would leave the odd name in place at the source, so I'd rather not use either.

This can't be done in one file. Routers, scope interfaces and builders in both Kotlin and Java reference `f_2` directly, for example `NotificationFrequencySettingRouter`, `FeedbackRouter`, `FaceIdFailedScopeImpl` and `StepFlowScope`. All of them have to switch together, or the motif dependency graphs will not line up. I still need to confirm that no other reference to `f_2` remains. The check is a compile of all affected modules, plus the existing interactor tests, which should pass unchanged.